The editor's toolbar composables still set up their row layout node through a helper in the separate `material` package, while other screens do the same job in different ways. They also call `ComposeUtils` without saying which class they mean. The drawing controls need to build only against the shared `app.common` helpers, so the editor stays consistent with the other screens. The brush-size slider, sticker row, colour palette, selection swatches and sticker items must keep their current look and behaviour, including padding, spacing, borders, sizes and click handling.

Right now the editor file imports `material.NodeLayoutKt` and calls its `updateNode` in the row layout. It passes the composer, the row's measure policy, density, layout direction and view configuration, each with its setter, and keeps the returned `SkippableUpdater` for the rest of the row setup. Around that, `SelectionIndicator`, the brush-size slider, the sticker row, `ColorPalette` and the sticker item all reach the modifier and arrangement helpers through a bare `ComposeUtils`. That covers `size`, `border`, `padding`, `spacedBy`, `boxColor` and `clickable`.

The problem is that the `material` helper is an extra dependency doing what the shared updater in `app.common` already does. The mosaic toolbar has its own version of it as well (`material.NodeUpdaters.applyLayoutValues`), and the beautify and collage screens probably use yet other forms. Every screen carries its own route to the same layout-node setup, so dropping the `material` package would break this file. The bare `ComposeUtils` references are fragile in a related way. Which class they bind to depends on this file's imports. If another `ComposeUtils` ends up in scope, the calls could quietly bind to different overloads.

My plan is to call `Updater.setUp` with exactly the same fourteen arguments in the same order, and to drop the `material.NodeLayoutKt` import. I will write each helper call as `app.common.ComposeUtils` so it can only resolve to the shared class. Another option is to keep the short name and rely on a single import. That is less typing, but the same file already mixes qualified and unqualified calls into other packages, such as the `InsetsKt` calls. Being explicit here removes any doubt about which class and overload a call binds to. I will apply the same approach in the mosaic toolbar, collage and beautify files so that every screen uses one updater and one utils class.

There are a few edge cases. The outer call in `SelectionIndicator`, `ComposeUtils.roundedSurface`, stays unqualified while the `size` call inside it and the `border` call chained after it become qualified. I need to check that this name still resolves to the intended class through the file's imports. The overloads have to line up as well. `padding` is called both as (modifier, float, float, int) and as (modifier, int). `size` takes a float, `spacedBy` takes 8, and `boxColor` must return a `Color`. If `app.common.ComposeUtils` lacks any of these signatures, the build fails or a different overload gets picked. I also need to confirm that `Updater.setUp` returns a `SkippableUpdater` and applies the setters in the same order. Otherwise the node could be initialised differently on first composition compared with a reused node in the `useNode` branch.

Nothing about the group keys changes. That includes the replaceable groups 693286680 and -1323940314 and the start/end nesting, so slot positions should stay as they are. The comment about the border in `SelectionIndicator` still holds: the caller's modifier follows the clip, and the 2-unit border is added outside the sized box. The sticker item keeps its 8 padding and 2 border width with a conditional theme colour. The palette still passes 24 as the defaults mask, so `borderColor` and `size` come from their defaults.

A test should render the brush controls with both the slider and the sticker/palette branches. It should check that the row lays out as before: 16 horizontal padding, 8 spacing in the palette, and a bordered swatch only for the selected colour. It should also check that tapping a swatch or sticker still calls its callback exactly once with the right value. Beyond that, the project needs to build with the `material` package gone, to prove nothing still points at it.